Two report tests, the ChatRoomTest and PrivateChatTest ones, each fake the device gallery answering a picture request by hand. They write a temp file and call the picture selector's listener themselves, copying what AppServer already does inside its open-gallery helper. That simulation should live in one place the tests can share, so it stays consistent and the tests stay short.

Right now AppServer's gallery helper opens the dialog, clicks the first option and checks that PictureSelectorActivity started. It then writes a temp file with prefix "picked" and suffix ".jpg" holding three bytes and hands a LocalMedia with that realPath to PictureSelectionConfig.listener's onResult. The two report tests open the gallery differently, by clicking ivUpload1, so they cannot call that helper. Instead each copies the file-and-listener part inline and imports PictureSelectionConfig, LocalMedia and File just for that.

I'll split the answering half into its own public AppServer function, galleryAnswers, and have the existing helper call it after its check. Both tests then call AppServer.galleryAnswers() right after their click and drop those three imports. Nothing else changes: the file content and the LocalMedia setup stay as they are. The listener is still force-unwrapped, so a caller has to have opened the selector first, or it fails loudly. The tests themselves, which must still pass as before, are what pin this down.